The profile screen tests carry "Job 12" labels in their class and method doc comments. The label is a planning tag that means nothing to someone reading the test code. The comments should describe only what the screen and each test cover. The same tag probably appears elsewhere too, and should go everywhere it shows up, so the docs read cleanly.

Today the class comment on ProfileTest reads "Job 12: the profile screen." Each of its three test comments also starts with "Job 12:". Those tests are profileShowsUserAndOpensItsScreens, followMenuAndZeroCount and ownProfileSyncsShotsAndLogsOut. The prefix ties the tests to a work-item numbering outside the code, and nothing in the file explains it. Readers are left to guess whether it matters. I want to drop the prefix and capitalize the remaining sentence so each comment stands on its own: "The profile screen.", "Another user's profile…", and so on.

I considered rewording the comments more fully. The descriptions after the prefix are already accurate, though, so just removing the label keeps the change small and obviously behavior-free. Only comments are touched. Test names, assertions and the profile(...) helper stay the same, so no new test is needed, and the suite should pass exactly as before. Other test classes probably carry similar "Job N" tags and still need a look. I'd clean them the same way so the convention is gone everywhere rather than in this one file.